The DIY theme icon picker finds its empty-state hint and icon grid by hard-coded numeric resource IDs. Those numbers are unreadable, and they break without warning whenever the resource table is regenerated. The views should be looked up by their named resource identifiers so the code stays correct and readable.

In DiyThemeIconsSelectView.initViews, the code calls findViewById with the literals 2131165228 and 2131165229. It casts the results to a TextView (the empty hint, which then gets a 40dp top margin) and a GridView (the icon grid that receives the IconsAdapter). Those integers only match the layout as long as the generated R class assigns the same values. If resources are added or reordered, the IDs shift. The lookup then returns null or the wrong view, and the cast or getLayoutParams call fails at runtime.

The fix is to import com.nd.android.pandahome2.R and use R.id.nodata_view and R.id.icon_gridview. I'm not defining local constants, because those would go stale the same way. The sibling wallpaper view, result activity, list activity and list adapter carry the same kind of literals for ids, layouts and strings, so they get the same treatment. A test should inflate this view and check that the hint and the grid resolve to non-null views of the expected types.